The mode fragments spot the back key by comparing the widget key code to the bare number 4. Readers have to know or guess that 4 means Android's back key. The check in CM_Mode_N141 and its sibling modes should name the back key plainly, with no change in behaviour.

In CM_Mode_N141 the key handler takes the HPWidgetKeyArgument from the event. It then checks whether getKeyCode() equals 4 and the event subtype equals 2. If so, it closes the search progress when one is showing; otherwise it leaves the mode. The literal 4 is Android's KeyEvent.KEYCODE_BACK. The surrounding comment talks about "back", but the code never says so. I'll use the framework constant rather than a local named constant, because the value really is Android's code and other modes repeat the same check. The constant already exists and says what it means. That needs an import of android.view.KeyEvent here.

The subtype literal 2 also lacks a name, but I know of no framework constant for it, so it stays as it is. This is purely a readability change: the compiled comparison is identical. The existing back-key behaviour should still hold. A released back key closes the progress when one is showing and exits otherwise.